The combined Sahifa list (AllSahifaActivity) should open each title the same way the part lists do. Tapping a title there should show the same PDF and page as tapping it in that part's own list. "Faharsat Juz N" should open part N's index. A title that belongs to no part should open nothing.

Right now the combined screen cannot tell which part a title comes from. Each part's titles exist only inside its list screen's setup code. A few titles also end in a stray trailing space, so a plain string match against them fails.

BActivity builds its title array as a local `final String PDFnames[]` inside onCreate. It hands that array to the ArrayAdapter. Each string is both what the list shows and the value sent to the opener on click, so the entries work as keys. AActivity is built the same way. A local array inside onCreate cannot be reached from any other class. So a screen that lists every part's titles has no source it can check a title against to find its part.

The fix I prefer is to make the array the single source. I'll move it out of onCreate and turn it into `public static final String PDFnames[]` on the class, with a comment saying the all-titles opener looks titles up there. onCreate keeps its current behaviour: it still inflates activity_b, runs the list position setup and the AdMob setup, and builds the adapter from PDFnames. The only difference is that the adapter now reads the static field.

I could copy the titles into a second table in the new opener instead. I won't, because two copies would drift apart, and even one wrong character breaks the match. Keeping the lookup tied to the exact strings the part list sends keeps both paths consistent.

Exact matching brings up an edge case. "Dua Khadir AS Lailat Nisf 15 mi Raat Parwa ni Dua " has a trailing space, so I'll trim it here. AActivity has two titles with the same problem. The opener maps title strings to pages, so if it compares against these literals, the untrimmed form may be what it expects. I still need to check that BOpener and AOpener handle the trimmed strings.

"Faharsat" appears in every part, so a bare "Faharsat" can't identify a part. The combined list uses "Faharsat Juz N", and the new opener maps that back to plain "Faharsat" for part N. It compares with equalsIgnoreCase.

What else has to change: AActivity gets the same hoisting, and C and D need their arrays exposed too. The new opener refers to them as `CActivity.myPDFList` and `DActivity.myPDFList`. The new opener walks the parts in order and starts the first match with that part's extra key. Because it takes the first match, any title that appears in more than one part goes to the earliest part, and that is worth checking.

Tests should pin down three things. First, tapping a title in each part list opens that part's opener at the expected page. Second, opening the same title through the combined path reaches the same opener and page. Third, "Faharsat Juz N" lands on part N's index, and an unknown title starts nothing.